The game detail screen does not build against its state class. It reads the rating dialog's flag, the player's own rating, the submitting flag and the ranking pager's page under names the state does not expose. It also calls the positional copy under a name the state lacks. The state should answer to the names the screen uses, with the same values and copy behaviour, so the detail screen compiles and shows the right data.

Today GameDetailUiState holds showRatingDialog, myRating, isSubmitting and selectedRankingTab as public final fields set in the full constructor. It offers a static positional copy that takes the state, one value per field except isLoading and globalPercentile, and a mask, where a set bit takes that value from state. The detail screen reads showError, myScore, hasSubmitted and selectedTab, and it calls copy$default. The reason for that unusual last name is unclear, but the screen is written against it. I could rename every call site in the screen, but the other states in this round (GameRankingUiState, HomeUiState) are being fitted to their screens the same way. So I add aliases on the state rather than edit the UI.

I make the four aliases final fields assigned in the same constructor from showRatingDialog, myRating, isSubmitting and selectedRankingTab. Every instance made through copy therefore carries them in step, and so does the one-argument loading constructor if, as its comment says, it delegates to the full one. They are snapshots, not getters, which is fine because the class is immutable. The static copy under the screen's name just forwards every argument and the mask unchanged to copy, so there is one masking rule. The Kotlin loaders keep using their own named copy extension. A test should build a state with distinct values and check that each alias equals its source field. It should also check that copy$default and copy give equal results for a few masks, including all bits set and none.